When the main screen asks for runtime permissions such as READ_PHONE_STATE and the user denies them, the app should not ask again the moment the system's permission dialog closes. That dialog only pauses and resumes the screen, and asking again right away traps the user in a loop of dialogs. A denial should show the toast "拒绝可能会导致部分功能无法正常工作" and leave the main screen working, with both pager pages. The denied permissions should be asked for again only when the user actually leaves and later comes back, for example returning from another app.

MainActivity checks its runtime permissions when it becomes visible and, on denial, shows the toast "拒绝可能会导致部分功能无法正常工作". The check probably runs in onResume. The system permission dialog pauses and resumes the activity when it closes, so a denial would bring the request straight back. I still need to read MainActivity to confirm where the request is made and whether anything already guards it.

The cause is the lifecycle signal. A pause/resume pair means "a dialog came and went", while stop, restart and start mean the user really left the screen. I would tie the re-request to the activity coming back from being stopped, not to every resume. A flag that remembers a denial "forever" would be wrong too, because a user who goes to settings or another app and returns should be asked again. A flag set in onResume would also miss that second case.

Edge cases matter. The first launch must still ask. A partial grant should still re-ask only for what is missing. Denial must not break setup: the pager still needs its two pages, home and mine, with create being a tab action. Anything else that depends on the permission result should keep working when it is denied. Other tests that build MainActivity, such as the Mine tests, now keep an ActivityController around. They should be unaffected, but they are worth running.

The test logs in and denies READ_PHONE_STATE through the shadow application. It sets up the activity and checks that the last permission request includes that permission. It then feeds back all-denied results and checks the toast and a pager count of 2. Next it drives pause().resume() and asserts the last request is the same object, so no new request was made. Finally it drives pause().stop().restart().start().resume() and asserts a new request replaced it. The main looper is idled after each step so any posted work runs before the asserts.